In the detail item binding's rebind method, the local variable that holds the shared click listener for the top and bottom cards is named clickHandler4. The name suggests a numbered handler rather than what the variable holds, and it sits right beside the mClickHandler field, which makes the code harder to follow. Please give it a name that describes its role, and keep the nearby comment consistent with that name. Behaviour must not change.

At present, when bit 50 or bit 52 of dirtyFlags is set (mask 0x14000000000000L) and formActions is not null, the local clickHandler4 takes mClickHandler. It creates a DelegatingClickListener3(4) if that field is null, stores it back, and points its handler at formActions. In every other case the local is null. Later, under the same mask, the same instance goes to topCard and bottomCard. The name clickHandler4 hides the fact that this is a delegating listener that only forwards to formActions. The trailing "4" looks like the constructor argument. The comment also says "ClickHandler4", which is not a real type, so it misleads.

I'm renaming the local to clickDelegate. The name says what the object does and avoids a clash with the mClickHandler field. I'm also rewording the comment to name the actual type, DelegatingClickListener3. Renaming the field too could look tempting, but other code may refer to it, and that would need a look first. A local rename can't leak outside the method. The other bindings are getting similar local renames, one of them also to clickDelegate, so the naming stays uniform.

Nothing about the logic changes. The null path still sets both cards' listeners to null. The lazy creation and reuse stay exactly as they are, and both cards still share one instance. I need to update every use of the local: the declaration, the branch assignments, the handler assignment, and both setOnClickListener calls. A test would check three things: both cards get the same listener instance, the instance is reused across rebinds with only its handler swapped, and a null formActions clears both listeners.